The list properties dialog has three faults. If the collection's lists cannot be fetched, or an exception is thrown while the parent-list picker is being built, the progress indicator stays on screen and the dialog never finishes loading. A list with no name can also crash the picker when the lists are ordered. Finally, the lists in the parent picker are not kept in name order before the current parent is selected, so the selection can point at the wrong row. The dialog should always stop its progress indicator and finish loading, and it should select the correct parent.

The background runnable calls CollectionListObject.listsInCollection and, if that returns null, simply returns. Nothing turns off the progress indicator that MainActivity.main().showProgress put up. The catch block only reports to MainActivity.sentryError, so any exception leaves the dialog in the same stuck state, with progress showing and loadComponents never called. On the null path I hide the progress indicator before returning. In the catch block I post to the UI thread, hide the progress indicator, and call loadComponents(null) so the dialog at least renders without a picker list. loadComponents must be safe with a null argument. I still need to check that.

ListDataItem.compareTo calls val1.compareTo(val2) on the "name" object values. Its comment says names must be non-null, but nothing guarantees that. I treat a null name as an empty string instead of skipping those lists, so unnamed lists still show up in the picker and sort first. The class comment gets updated to match.

The items are compared but, as far as I can tell, not sorted before the nested-preference handling computes which picker index matches _listName. I call Collections.sort(items) right after the loop that builds the items and before that index is worked out, so the index matches the displayed order. If some later step already sorts, it should be removed or checked for agreement with this one.

Tests should cover three cases. A null name compares as "". A null return from listsInCollection clears the progress indicator. A thrown exception still reaches loadComponents(null).